The code that builds TV preview programs for the recent and random channels passes bare numbers for the poster aspect ratio and the program type. The same goes for bare strings and numbers in SDK-version and channel-type checks elsewhere in the app. Nobody can tell what these values mean, and they are easy to get wrong. The code should say plainly which aspect ratio and program type it asks for, with no change in behaviour.

In ChannelUpdate, the job that refreshes the recent and random channels builds each PreviewProgram with setPosterArtAspectRatio(3) and setType(4). The reader has to know the TvContract tables to see that these mean a 1:1 poster and a clip. Both blocks carry the same literals, and the settings fragment repeats them when it first fills the channels. So a fix in one place only leaves the meaning split. I'm switching to the named constants TvContractCompat.PreviewPrograms.ASPECT_RATIO_1_1 and TYPE_CLIP, which should hold the same integer values. The stored rows stay unchanged, and channels already published keep matching.

I keep the builder calls as they are and only swap the arguments, with no helper for shared program building, to keep the change mechanical. The import of TvContractCompat in this file still needs a check. In the other files, SDK numbers become Build.VERSION_CODES names, and the "TYPE_PREVIEW" channel string becomes TvContractCompat.Channels.TYPE_PREVIEW. That last one keeps the same value, so existing channels should react no differently. A test should confirm that the ContentValues of a built program still hold the same aspect-ratio and type values as before.